The level-select HUD drawing is full of bare integers: anchors such as 36, 33 and 40, and drawRegion transforms 5 and 6 for the two rotated screen modes. Anyone reading or changing the layout has to look up what each number means in the MIDP specification, and a comment next to the rotated modes even has to explain that "transforms 5 and 6" rotate the elements. The drawing should say what it means (bottom-left, bottom-centre, bottom-right, quarter-turn rotations) in named terms, with exactly the same on-screen result. The other scenes should get the same treatment.

Today the level-select draw routine switches on Game.screenMode. In mode 0 it uses drawImage with anchor values 36, 33 and 40 for the back, scroll and play images, and 0 for the lock and track images. In modes 1 and 2 it calls drawRegion with transform 5 or 6 and the same anchor numbers, so the bars, buttons, lock and track image are rotated and the x and y roles swap. All of these are MIDP constants written out as raw ints. The code works, but nothing in the source says that 36 means bottom-left.

The fix is to write each value as the matching library constant. 36 is Graphics.BOTTOM (32) OR Graphics.LEFT (4). 33 is BOTTOM OR HCENTER (1). 40 is BOTTOM OR RIGHT (8). Transform 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270. These are compile-time constants with the same values, so the compiled calls and the rendering do not change. I need to import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. Both types are part of the MIDP 2.0 profile this code already uses through GameCanvas.

Another option is to add private constants in the scene class, such as ANCHOR_BOTTOM_LEFT. That would give each scene its own names for values the platform already names. Graphics.BOTTOM | Graphics.LEFT reads clearly at the call site and matches the documentation, so I use the platform names.

I leave the literal 0 anchors alone. They appear on the lock and track images and on the bar drawRegion calls, where they already read as "no special anchoring". Zero is also treated by MIDP exactly as TOP | LEFT (20), so writing TOP | LEFT would not change the meaning. Colour values like 0x888888 are not anchors or transforms and stay as they are. The comment above the switch says modes 1 and 2 use "sprite transforms 5 and 6". Once the numbers are gone that wording is stale, so it should name TRANS_ROT90 and TRANS_ROT270 while keeping the note that x and y swap.

The same raw numbers appear in other scenes. CameraScreen, RaceScreen and RaceScreen2 use 36/33/40 and 5/6 in the same way, and RaceScreen has a mode-0 anchor of 20, which is TOP | LEFT. They should be converted with the same imports so the codebase is consistent. CameraScreen has a comment explaining "Anchors 36, 33 and 40", and comments like that should be checked while doing this. Probably other screens use the pattern too, so I should search the project for drawRegion and drawImage calls with non-zero literal anchors or transforms. The risk is a typo such as HCENTER where RIGHT was meant. I have to check each value against its OR-ed sum, not by eye.

There is little runtime behaviour to test, because the values are constant-folded. The useful check is a side-by-side comparison of the level-select HUD in screen modes 0, 1 and 2: buttons in the same corners, bars on the same edges, and the track image in the same place while fadeState is between 3 and 5. If someone wants a unit check, asserting that Graphics.BOTTOM | Graphics.LEFT equals 36, BOTTOM | HCENTER equals 33, BOTTOM | RIGHT equals 40, and that TRANS_ROT90 and TRANS_ROT270 equal 5 and 6 covers the whole equivalence argument.